The badge's scale setting gets lost. It is not copied from the saved state into the working state, and it is not written to or read back from the parcel. The outer-anchor getter also reads the saved state rather than the current one. Scale should persist like every other badge attribute, and the getters should report the current state.

In VBadgeState's constructor, each attribute is copied from savedState into this.state through the State.saveX/getX helpers. The insets are handled this way, but scale is skipped, so the working state never gets the restored value. State's parcel write ends with widePadding, inset and textInset, and its reading constructor mirrors that, so scale is also dropped across parceling. Separately, isOuterAnchor queries this.savedState. The other getters probably read this.state, so this one can drift from later changes to the live state.

I plan to copy scale in the constructor next to the insets, before the attributes are recycled. I will write it as a float after textInset and read it back in the same position, since the parcel read order has to match the write order exactly. I will also point isOuterAnchor at this.state. I do not add a null fallback like the insets have, on the assumption that getScale returns a primitive float, but that still needs a check. A test should parcel a State with a non-default scale and check that the value survives the round trip. It should also check that isOuterAnchor reflects the current state.